When the splash screen is recreated or destroyed during its 10-second wait, for example on rotation, the old instance still fires its delayed launch. The result is MainActivity opening twice or an ad showing from a dead screen. A destroyed splash should drop its pending launch, so home opens exactly once.

Right now scheduleMainLaunch posts its Runnable through a throwaway `new Handler()` with a 10000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the post. When the activity is recreated, the destroyed instance's runnable still runs after the delay. It calls getApplication on a dead activity, may show the app-open ad, and starts MainActivity. The new instance schedules its own launch as well, so home is started twice.

I'll hold the handler in a final field and clear it with removeCallbacksAndMessages(null) in onDestroy, before calling super. Checking isFinishing or isDestroyed inside the runnable would also work, but it leaves the runnable holding a reference to the dead activity for the full delay, and cancelling at the source is simpler. Clearing with null also covers anything else posted on that handler. The Javadoc needs a line about the cancellation. A Robolectric test should recreate the splash, idle the main looper for 10 seconds, and check that the application records exactly one start of MainActivity.